The date, decimal and integer formatting in FolderHelper ignores the default-locale fallback whenever no locale has been set: it passes the raw, possibly null field straight to the JDK format factories. Formatting should use the same effective locale that getLocale() reports, so that values come out localized to the default locale instead of failing or behaving inconsistently.

Right now getLocale() returns Locale.getDefault() when the locale field is null. The comment above that check admits the other methods pass the raw field instead. In the date branch, DateFormat.getDateTimeInstance(LONG, LONG, locale) gets that raw field, and so do both NumberFormat.getNumberInstance(locale) calls, one in the double branch and one in the integer branch. With an unset locale, those factory calls receive null. That probably throws rather than falling back, and at best it disagrees with what getLocale() tells callers. The simplest fix is to route all three formatting calls through getLocale(), so the fallback lives in one place. Adding separate null checks at each call site would duplicate it.

I'll reword the comment so it says only the message methods still use the raw field. Their null handling is a separate question I'm not touching here. Tests should set no locale and check that a date, a decimal and an integer each format the same way as with Locale.getDefault(). A separate check should confirm that an explicitly set locale is still honoured.